The test host and the PartnerWebView tests each have their own code for finding the partner panel, the last view added over the app's web view. Keeping two copies lets them drift apart. The host should expose one way to reach the panel that tests can share.

Today the "dismiss" case in Host finds the panel inline. It takes the parent of bridge().getWebView() as the root, takes the root's last child as the panel, and then digs into the panel's first child for the header TextView. PartnerWebViewTest has a private panel() helper that repeats the same last-child lookup over its own root(). If the panel's position ever changes, both copies would need the same fix, and missing one would leave the tests checking the wrong view.

I'll add a public partnerPanel() on Host that holds that lookup, with the doc comment moved over. The dismiss case will call it, and the test will drop panel() in favour of host.partnerPanel(). The test still keeps root() for child counts and heights. Behaviour stays the same: the method still assumes the last child is the panel and casts it to ViewGroup, so it does not check that a panel has been added. The existing assertions on layout params, visibility and the overlay at child 1 already pin this down.